The shared bridge helpers lack two routines that other code needs. One clears a RenderNode's render effect, for the case where the effect passed is always null. The other builds the message for foundation's ValidatingOffsetMapping checks from three strings and two ints. Without them, those call sites have nothing to call.

The Bridges object collects small static helpers that other code calls. Among them are newAndroidPaint and a string builder, outlineBuilderInt, which makes a + n + b from a string, an int and a string. Nothing here yet covers RenderNodeVerificationHelper.setRenderEffect when the effect is known to be null. Nothing covers the longer message shape the ValidatingOffsetMapping checks use either. I add clearRenderEffect(node), which just calls node.setRenderEffect(null). It takes no effect parameter, because the effect is always null at that call site.

I also add outlineBuilderIntInt(a, n, b, m, c). It appends the five values in that order and returns the StringBuilder itself, not a String, which matches outlineBuilderInt. One difference: outlineBuilderInt seeds the builder with StringBuilder(a), while the new helper starts empty and appends a. I probably want that, because append on a null string writes "null" instead of failing. Both helpers are @JvmStatic so Java callers can reach them. A test should check that the built text is exactly the concatenation in order, nulls included. It should also check that the render node's effect ends up cleared.